The code still builds strings through the boxing constructors `new Integer(...)`, `new Double(...)` and `new Long(...)`. Newer JDKs deprecate these for removal, so every build prints warnings, and the code will stop compiling once they are gone. In the grader canvas, and in the other classes that use the same idiom, the constructors should go away. The text each label and message shows must stay exactly as it is now.

In GraderCanvas, each status string is built the same way. The code wraps a primitive in a boxed object and calls toString on it. This happens for the "fail " messages from kk and KK[1], for T[6] from minVertexEnergy, for the per-term errors written to T[10-u], for DD[0] in T[11], for the lower bound H-E in T[12], and for TBPenergy in T[13]. The boxing adds nothing and relies on deprecated constructors. For the fail messages I let string concatenation take the int directly. For the standalone double rows I use Double.toString(H). Valueof-style boxing would only reintroduce an object I don't need. Both forms produce the same text as Integer.toString and Double.toString, so the labels stay byte-for-byte the same, including NaN, infinity and negative zero.

The same pattern appears elsewhere. BigRational builds a BigInteger from a Long's string, and BigInteger.valueOf gives that value directly. The toDouble path can return doubleValue without boxing into Double. Debugger and GaussianInteger can concatenate primitives straight into their messages. I leave the arithmetic alone: the row mapping 10-u, the E sum, and H-E stay as they are. A test should call the grading routine and check that T[5], T[6] and T[7] through T[13] read exactly as before. It should also check that the BigRational long constructors yield the same P and Q for negative values and for Long.MIN_VALUE.